The hand-maintained ButterKnife view binders in the activity package still put an explicit cast on every `finder.castView(...)` result and import each widget class just so that cast compiles. This is redundant noise and may produce redundant-cast warnings. Each binder should assign views without these casts or their imports. Binding behaviour and click handling must stay exactly as they are.

In the SelectSaListActivity binder, `bind` looks up `ib_close`, `tv_title` and `lv` with `findRequiredView`, then casts each `castView` result to `ImageButton`, `TextView` or `ListView` before assigning it to the target field. `castView` is probably generic in its return type, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. Its only effect is to force the imports of `android.widget.ImageButton`, `ListView` and `TextView`. I drop the casts and then those three imports, which leaves `View` the only view type referenced. I keep the `findRequiredView` calls, the `castView` calls and their ID and description strings, and the `DebouncingOnClickListener` on `ib_close` unchanged. I could add `@SuppressWarnings` instead, but that would keep dead imports and clutter.

The same cleanup has to go into the sibling binders for SelectCarTypeActivity, RoodJyActivity, SelectCarNumberActivity, SelectCkActivity and the rest. Some of them also have a redundant `(View)` cast on `findRequiredView`, and SelectCarNumberActivity imports `RecyclerView` and `SlideView` only for its casts. Before removing any import I need to confirm nothing else in that file still uses it. The check is that the project compiles and that each screen still binds its views and still reacts to a close tap.